The H5 screen builds its page address from its own copy of the api.base.url lookup and default. It can drift from the server the API client uses. The WebView is also never torn down when the screen is released, so it can outlive the activity.

Today H5Activity loads System.getProperty("api.base.url", "https://api.service.example") plus "/h5/" and the type. RetrofitClient repeats the same property and the same default for its Retrofit baseUrl. Two copies of that pair invite divergence: if someone changes the default or the override logic in one place, the H5 pages and the API calls point at different servers. So I'm giving RetrofitClient a static baseUrl() that both callers use. I prefer that to copying a shared constant around, because the property lookup itself belongs with the client. The H5 URL then always follows whatever the client resolves. The "/h5/" path suffix stays as it is.

The second problem is that the WebView is never destroyed. I'm overriding releaseActivity(), calling super first and then webView.destroy(). I'm putting the teardown in releaseActivity rather than onDestroy, probably because that hook is where the base activity expects cleanup. I still need to check when the base class calls it, and whether anything touches the WebView afterwards. A test should check two things: that the loaded URL uses the api.base.url override when it is set, and the default otherwise; and that releasing the activity destroys the WebView.